The export-method dialog in the mobile collection summary panel is built from a title string that has already been translated, so the dialog gets display text instead of the untranslated message key. Export dialogs across the application should receive their title in one consistent form, so the dialog itself can decide how to present and translate it.

Today exportCollection looks up "Select an export method" through m_String.getString and passes the resulting string to the ExportDialog constructor. ExportDialog now expects a MessageKey for its title, so this call has to change. Other callers, such as HomeroomNoticesPanel and StatResultViewPanel, are being adjusted by wrapping their existing translated sTitle in a MessageKey. That keeps them compiling, but it produces a key that holds an already-translated value. Here I can do better and build the MessageKey straight from the English literal. That removes the local lookup and hands the raw key to the dialog, which probably translates it itself.

I need to add the import of com.taltalix.resources.MessageKey. m_String may still be used elsewhere in the panel, so I'll leave the field alone. The MCExportModel argument and the showDialog call stay the same. A check should confirm that the dialog title still shows "Select an export method", translated correctly, and is not looked up twice.